The assistant fragment's view binding does not compile. It refers to its layout and view ids through resource class names that do not resolve against the app's generated resources in com.bytedance.android. The binding should build and work against the normal R class, with unchanged behaviour, so the assistant fragment's two buttons can be bound again.

Right now AuditFragmentAssistantBinding imports com.bytedance.android.R$id and R$layout. It inflates R$layout.audit_fragment_assistant and, inside the missingId block, looks up addXinJianBtn and listXinJianBtn through R$id. The generated resource class exposes ids and layouts as the nested classes R.id and R.layout, and Java source reaches them that way. A dollar-sign name is not something source can import here, so the references never resolve. The fix is one import of com.bytedance.android.R, with R.layout and R.id at each use. I could instead import the nested classes R.id and R.layout directly, but a single R import is the usual form and keeps the qualified names obvious at each call site.

Nothing else in the file changes. It still inflates with attachToParent false and adds the root itself, still fails when parent is null and attachToParent is true, and still breaks out of missingId at the first missing button. The tool, huahuamanghe and xinjian item bindings use the same broken pattern and need the same fix. Other bindings are probably worth a check for the same pattern too.

A test should confirm the module compiles and that inflate returns a binding whose two TextViews are non-null. It should also check that a root missing listXinJianBtn is reported with that id.